Debian packages and apt repositories only work for x86-64 today. The repository metadata always says amd64, and for other CPUs the control file's Architecture field and the Contents index lookups use our internal CPU identifier rather than the name Debian expects. ARM and other non-amd64 builds should produce .deb files, apt Release files and index fetches that Debian and Ubuntu accept.

In AptRepositoryTask, the Release file hard-codes "Architectures: amd64" and the cacheKey hard-codes "For architectures: amd64", whatever CPU the DebianPackageTask targets. Elsewhere, the control file's Architecture field and the Contents-<arch>.gz URL in DebianIndexesTask use CPUArchitecture.identifier. That is probably only right for x86-64. For other CPUs Debian uses its own names: arm64 for AARCH64, i386 for X86, armhf for ARM7. I'll add one extension property, debianName, in the linux package. It maps those three and falls back to identifier for everything else. All three places then use it, so they can't drift apart, and the mapping doesn't get copied into each task.

The cacheKey has to change as well, or two repositories for different architectures could share a cached result. I still need to check whether the other identifiers, such as RISC-V, match Debian's names. While in DebianIndexesTask I'm also making the archive URIs getters. Then a test can set the conveyor.*-archive system properties after the class has loaded. Tests should check that an AARCH64 build writes "Architecture: arm64" in the control file and "Architectures: arm64" in the Release file, and requests Contents-arm64.gz. They should also check that amd64 output stays the same.